Starting playback crashes with a null pointer when a vlog has a cover thumbnail and a transcoded video but no original video object. Such vlogs should still play from the transcoded URL, with no standby source. A failure on the same vlog should not crash while it is being reported.

Today startPlay checks that vLogDetailBean, its cover thumbnail, the cover's download URL and the transcoded video URL are present. It then calls vLogDetailBean.getVideo().getDownloadUrl() without any check. The comment already says the original video is not checked and is only a standby source. So when getVideo() returns null, the method throws before playback begins, even though everything it actually needs is there. I will not add getVideo() to the guard, because that would block vlogs that are playable. Instead I read the standby URL only when getVideo() is non-null and otherwise pass null. The comment needs updating to say that null can be passed.

The code that receives secondVideoUrlPath probably needs a check that it copes with null, and the logging call that follows should also be confirmed. The adapter's play-failure callback also reads getVideo().getDownloadUrl() for its log and big-data event. It gets the same guard: it returns after the loading view is hidden and the toast is shown. A test should build a bean with a cover thumbnail and a transcoded URL but a null video, and confirm that startPlay does not throw and passes null as the standby source. A second test should confirm that the failure path still shows the error toast.